The call-flow tests leave two user paths unguarded. On the join preview, tapping the dimmed area outside the preview box should close the preview and abandon the join: the meeting goes back to idle and the meeting keeps no members. Tapping the video picture inside the box must leave the preview open. Separately, "meet now" should still start a call when the contact picker returns OK with an empty invite. Both paths can break silently, either by leaving a half-joined meeting behind or by crashing on an empty pick, so each needs a test.

The existing suite drives screens through helpers such as `joinFromGuide`, `signIn`, `click` and `GuideLoginTest.follow`, and calls `settle()` to let the main looper run. `click` works on a given view. That is fine for buttons but cannot model a tap on empty, dimmed space. That space has no view of its own to click, so the outside-tap logic probably sits in the window's or activity's touch handling. To reach it I need a small helper that sends an `ACTION_DOWN` and then an `ACTION_UP` at window coordinates through the decor view and then settles. Before each tap I advance the shadow clock by a second, so any debounce on repeated taps cannot swallow the second touch.

For the preview test I first want a negative case. I tap the centre of `videoPreview`, with its position taken from `getLocationInWindow`, and assert the activity is not finishing. That proves the dismissal is not fired by every touch. Then I tap just right of the left edge of `contentLayout`, at half its top offset, which places the point in the dimmed band above the box. One edge case is a box with a top offset of zero, where that point would fall on the box's top edge. Checking that the box really sits lower in the test layout still needs a look. Closing the screen is not enough on its own. The join must really be cancelled, so I also assert that `CallUiController2` reports `MeetingState.IDLE` and that the engine meeting's member list is empty.

For meet now, the worry is the picker coming back with `RESULT_OK` and a bare `InviteInfoModel` under `extra_arg1`, which is the extra key this test uses. If the activity assumes the model's lists or fields are filled, starting the meeting could throw or quietly do nothing. I turn the camera switch off first, to stay away from camera set-up in the test environment. I capture the started-for-result intent with `getNextStartedActivityForResult` and feed the result back with `receiveResult`, which goes through the activity's real result path instead of setting state by hand. Then I tap the meet-now button. After that the activity should finish and hand over to `MeetingCallActivity`, and the active call's meeting should list Alice first.

Beyond the test code itself, the file needs imports for `Intent`, `MotionEvent` and `InviteInfoModel`. The tests read `videoPreview`, `contentLayout` and `cameraSwitch` directly, so those fields must be visible to the test package. I still need to confirm that in the activities. I would rather do that than go through `findViewById`, because the preview views may not have stable ids.

What these tests pin down is behaviour, not layout. An inside tap keeps the preview, and an outside tap tears down both the screen and the join. An empty pick is treated like picking no one, not like an error.